The package-notification test in ServiceManagerTest repeats the same send-install, send-removal and check steps four times, once for each combination of the install scan, uninstall scan and real-time protection switches. Only two of the phases clear the notification manager before sending, so whether a phase starts clean depends on where it sits in the test. I want every phase to start from no notifications and to say which of the two notifications it expects in one short statement. That makes each switch combination easy to read, and each check no longer depends on what earlier phases left behind.

Right now packageNotificationsFollowTheirSwitches fetches the NotificationManager from NotificationHelper once. It turns on "install scan" and "uninstall scan" and calls sendPackage for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. sendPackage broadcasts a package URI and then calls Screens.idle. The test checks ID_INSTALLED and ID_REMOVED with assertNull or assertNotNull. manager.cancelAll() runs only before the third and fourth phases. Nothing clears the manager before the first phase or before the real-time phase. The first phase expects nothing, so the gap does no harm today, but it is fragile, and the first check could pick up a notification left over from earlier work.

I plan to fold the repeated steps into one private helper that takes the two expected booleans. It fetches the manager, cancels everything, broadcasts both actions, idles once, and asserts that each ID is present exactly when expected. Comparing presence with assertEquals replaces the mix of assertNull and assertNotNull, and each phase becomes one line that reads like a row of a truth table. The real-time phase still needs the Notification objects for assertOpens, which checks that the install notification opens AntivirusActivity and the removal notification opens JunkFileActivity. So the helper returns the manager, and the test keeps it only at that point. That is simpler than passing the manager in or looking it up again in the test body. sendPackage then has no other callers in this method, and the helper replaces it.

One ordering detail matters. Both broadcasts go out before a single Screens.idle, whereas before each broadcast had its own idle. Since the assertions come only after the idle, both receivers should have run by then. This probably behaves the same, but I will confirm the test still passes under the new ordering. The flag values and expected outcomes for all four phases stay exactly as they are, so the test still pins down that nothing shows without real-time protection, that each switch gates only its own notification, and where each notification leads.

Alongside this, AlarmReceiverTest drops its @After, no longer clears ServiceManager.instance, and no longer removes the "time dnd start" and "time dnd end" preferences at the end of its test. That probably only holds if some shared reset between tests now handles those. I still need to check where that reset happens, so that neither test class leaks state into the other.